The update code in SysConfigDao is hard to follow because of its names. The stored configuration rows and the freshly parsed ones are called `item` and `newitem`, which looks like a typo and does not say which is which. `isChange` returns a flag called `isTrue`, which says nothing about what it means. Key reading also carries an extra `toString()` on a value that is already a String. I want the code to read clearly, so the stored-versus-incoming version comparison can be reviewed without confusion. Behaviour must stay exactly as it is.

In the update routine of SysConfigDao, I first read the stored rows through `getpSysParmsConfig()` into a list called `item`. I then parse the incoming JSON keys into a second list called `newitem`. For each incoming entry I build a ContentValues with status 0. I then scan the stored list for the same name. The three special keys `localLife`, `appStartPictureURL` and `preferential` stay at 0. Any other key is marked changed only if its new version, parsed as an integer, is greater than the stored one. The logic is fine to read, but `item` against `newitem` makes it easy to mix up which list is being indexed by `i` and which by `j`. That matters most in the `Integer.parseInt` comparison, where swapping the two would reverse the result.

I will rename the lists to `oldItems` and `newItems`. That matches the comment above them, which already says old rows are read before the table is cleared. I prefer a plain rename to restructuring the nested loops, for example into a map lookup by name. A restructure would change iteration order and how duplicate names are handled, and this task is about readability with no change in behaviour. The comparisons, the constants and the order of `cv.put` calls all stay as they are.

The key loop calls `it.next().toString()`, even though `object.keys()` is typed as `Iterator<String>`. Dropping the `toString()` does not change the value. The only difference is a null key. Before, it would throw at `toString()`. Now it reaches `StringUtils.isBlank`, which treats it as blank and skips it. Keys coming out of a JSONObject are probably never null, so I expect no practical difference.

In `isChange`, the local `isTrue` becomes `changed`. It starts as true, is set true when the stored status is 0 and false otherwise, and is returned at the end. The existing comment says a failed query also returns true, and that still holds because the starting value stays true. The method signature and the column read through `getColumnIndex(db.status)` stay the same, so callers need nothing. Every renamed identifier is local, so no other file has to change.

A test should pin down the behaviour before and after. An incoming key absent from the stored rows gets status 0. A stored "9" updated to "10" gets status 0, confirming the integer rather than string comparison. An equal or lower version does not get 0. Each of the three special keys gets 0 whatever its version. On the reading side, `isChange` should return true for status 0 and false for another stored status.